The planner, auth, diary and settings screens cannot get their Hilt-injected view models. The Hilt view model factory never sees them, so the app either crashes or creates them without their dependencies. Each view model should resolve through Hilt's standard view model lookup, like any other `@HiltViewModel`.

Right now `PlannerViewModel_HiltModules` contributes two multibinding entries, both keyed with `@LazyClassKey(PlannerViewModel.class)`. One is a `@Binds @IntoMap` that maps to the view model instance. The other is a `@Provides @IntoMap` that returns `true` as a marker of its key. Neither entry carries a qualifier. As a result they land in plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings. Hilt's view model factory probably reads only maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never finds these entries. The unqualified maps could also clash with other ViewModel multibindings in the graph.

The fix is to qualify the binding with `@HiltViewModelMap` and the key provider with `@HiltViewModelMap.KeySet`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That puts the entries into the maps the factory queries. I am not renaming keys or moving to plain `@ClassKey`. The lazy class key still fits, and the qualifier was the only thing missing. The same omission exists in the Auth, Diary and Settings modules, so they need the identical change. Any other `_HiltModules` in the project still needs a check. A test should build the graph and confirm that each of the four view models is obtained via `hiltViewModel` / the Hilt factory with its injected dependencies.